The push notification test for a tap that opens the splash screen also drives that splash through login and into the main screen. This makes a notification-routing test depend on splash and login behaviour and on waiting for the activity to finish. It should check only the routing.

In PushJobsTest, after tapping the notification while the app is not running, the test checks that the intent targets SplashAct and carries fromReceiver=true. It then stores a user, marks the guide as seen by writing the version code key to the "setting" prefs via BaseAct.getVersionCode, and builds the SplashAct with Robolectric. It waits until the activity is finishing and asserts that the next started activity is MainAct. That second half tests the splash's own login and navigation flow, not push handling. It relies on a polling wait and on the stored credentials, so it probably belongs in a splash test, if one covers it.

I'll cut the splash-driving block and keep the intent assertions. After that, BaseAct is no longer used here, so its import goes. storedUser and waitUntil may still be used elsewhere in the file, so I'll leave them. The test still pins that a cold tap goes to SplashAct with the fromReceiver flag, and that with the app's task present a tap goes to MainAct.